Robolectric tests that open a screen and then tap a view sometimes lose the tap. The tap-debounce logic keeps its last-tap clock reading across tests, but each test's looper clock starts over. Taps after opening any screen, in any test, should always register.

Right now the helper that builds an activity idles the main looper by exactly one second after setup. The idea is to put every screen a second clear of any earlier tap, since AntiShakeUtils drops a repeated tap on the same view id within 500 ms. That works inside a single test. The problem is that AntiShakeUtils probably keeps its last-tap time in static state, which survives from one test to the next, while Robolectric's looper clock resets for each test. So a later test can sit at a clock value no further on than the stored reading, and its tap on the same id is treated as a double tap and ignored.

I'll keep a static counter of screens opened and idle by that many seconds. Every new screen then lands further along the clock than the one before, which should stay past the stale reading. Resetting the debounce state between tests would work too, but it means reaching into AntiShakeUtils' internals from the test side, and that still needs a look. A test should open the same screen in two tests in a row and confirm the tap on it registers both times.